The tax project operation plugin casts every row it reads from the land VAT and enterprise income tax entry collections to DynamicObject. These casts do nothing, because DynamicObjectCollection already hands back DynamicObject. They add noise to the validity-period validation loops and draw redundant-cast warnings. Please remove them so the code is easier to read and the warnings go away. The validation behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts across the tax plugins.

In the validity-period checks, the plugin walks tdzzsentryentity and sdsentryentity with nested loops. Each outer row i is compared once with every later row j, and each row comes out of the collection through get with an explicit (DynamicObject) cast before its dates are read via YXQQ or SDSYXQQ. The cast is redundant because the collection's get already returns DynamicObject. Dropping the four casts changes no types, so getDate and the comparisons work as before.

I'm keeping the change to just removing the casts. I'm not reshaping the loops into enhanced-for or streams. The loops depend on index i to start the inner loop at i + 1, and the comments say every pair is checked exactly once. A rewrite would put that pairing at risk for no gain, so the loop bounds and the comparison logic stay as they are.

Other plugins get the same treatment in the same pass. That includes the cast on the model value in the tax group edit plugin, the doubled cast in the tax code plugin, and the array casts on SaveServiceHelper.save results in the room import plugin. Any remaining instances in this file or nearby probably still need a look. Since behaviour is meant to stay fixed, a useful test covers several land VAT or income tax rows with overlapping and non-overlapping validity periods, and checks that the same validation errors appear as before. Compiling cleanly without the casts confirms the return types line up.